The code uses bare numbers where Android constants exist: 80 for toast gravity in FlockContributionView's no-network toast, and elsewhere SDK levels, intent flags and text gravity. Readers must look up what each value means, so mistakes are easy. Each value should use its named framework constant, with no change in behaviour.

In FlockContributionView, the click handler checks NetworkUtils.isNetworkConnected. When there is no connection it calls DialogUtils.showToastResId with R.string.net_not_work, the number 80 and the context, then returns. 80 is the value of Gravity.BOTTOM, so passing Gravity.BOTTOM keeps the toast exactly where it is and says what it means. This only needs the android.view.Gravity import. I am not changing DialogUtils to default to the bottom, or adding an overload without gravity. That would touch every caller and the helper's contract, which is more than a readability fix calls for.

The same literal shows up in ShareHelper, ShowVideoActivity and FlockUtils, so I am swapping those too. I am also replacing raw SDK numbers with VERSION_CODES, raw intent flags with Intent constants, and 48 with Gravity.TOP in TextPage. A test can only confirm that behaviour is unchanged, meaning the toast still appears at the bottom. A simple constant-equality check is enough.